When several video files upload at once, the callbacks from different files can run at the same time and interleave, because each file's listener guards only itself. In limited-speed V1 mode without the speed optimization, a finished upload never starts the next queued uploader, so the remaining files can stall. A retry after an error also puts the new uploader back in the pending queue rather than tracking it as running. Uploads across all files should be coordinated consistently, queued files should always get started, and retries should be tracked as active.

Right now each IVideoUploaderListener's onSuccess and onError wrap their bodies in synchronized(this), and inside the anonymous object "this" is the listener. So only the callbacks of one file are serialized, and two files finishing together can both touch the shared state: allDone, the uploaders queue and the started list. I'll lock on this@UploadVideosController in both callbacks so every file's callbacks go through a single monitor. That is the smallest change that makes the check on allDone and the poll from uploaders atomic together. Moving everything onto concurrent collections would not help, because the check-then-act sequence still races.

In onSuccess, the next uploader is polled only when version is UPLOAD_VIDEO_TYPE_V2 or ScreenRecordSettings.optV1SpeedOptimize() is on. Otherwise a V1 upload with queued uploaders never starts them, which probably leaves files unsent. I'll add uploaders.isNotEmpty() to that condition so the queue always drains, one uploader per success.

In the retry branch of onError, the old uploader is closed and removed from uploaders but stays in startedUploaders. The new uploader is then added to uploaders, the pending queue, even though it starts right away. A later success could poll and start it a second time, and cleanup would not see it as running. I'll remove the old one from startedUploaders too and add the replacement there. Tests should cover two files finishing at the same moment, V1 without the optimization starting every queued file, and a retried uploader being started once and showing only in the started list.